Clean up the sign-out background work in ForumAccountFragment. It copies the session manager into a local variable only to clear the user name and password. The extra variable and its import add noise without changing behaviour. The code should read more directly.

In the sign-out task, the code calls context.sessionManager.signOut(moduleId) and keeps the result in loaded. It then assigns context.sessionManager to a local SessionManager variable and nulls userName and password through that local. The SessionManager import exists only to declare that local. The alias does no work: it points to the same object, so writing through context.sessionManager directly has the same effect. Clearing both fields still happens unconditionally after signOut, whatever signOut returns, as the comment there says.

I'll drop the local and write the two assignments against context.sessionManager. Then I'll remove the SessionManager import, which should become unused, though I still need to check the rest of the file for other uses of that type before deleting it. This is a pure refactor with no behavioural change. A test would only need to confirm that, after the task runs, userName and password are null and loaded reflects signOut's return value.